Reconnecting to the handheld over Wi‑Fi can hang or misbehave. When the chosen network never comes up, the connect screens wait forever behind a spinner instead of giving up and saying so. When the channel is already connected, asking for the previous connection opens the camera screen but keeps working in the background, which can open it a second time or leave the progress dialog up. A saved network with no stored password is rejoined using the literal text "null" as its password. The wanted outcome is that waits end after about 30 seconds with a clear failure message, an existing connection opens the camera once, and no rejoin is tried without a stored password.

Reading the previous-connection branch in network mode, I see that SSID, IP and password all come from SharedPreferences with the four-letter string "null" as the default. For the SSID and IP that sentinel is probably compared against later, so I leave those alone. For the password it is harmful: a missing password becomes a real-looking password of "null". I'll default networkPasswordKey to a real null instead. The intent is that onCreate then tries no rejoin without a password. I still need to check that every later use of networkPassword handles null and does not dereference it.

The join task's doInBackground polls hasInternetConnection every 2 s with no upper bound. A join that never completes keeps the task alive indefinitely. Even when it does end, that only means some active network is up, not necessarily the chosen SSID. I'll count tries and return "failed" once the counter reaches 15. That is 15 sleeps, so about 30 s. In onPostExecute a connected channel still opens CameraActivity. A non-null result now shows a "Failed To connect" toast. Otherwise the existing hand-off to NetworkDiscoverActivity stays. This relies on the normal path returning null, which I should confirm at the end of that method. Any other non-null return would now show the toast instead of handing off.

The handheld-connection task has two problems. First, when IsChannelConnected() is already 1, onPreExecute starts CameraActivity, but the task carries on into doInBackground and onPostExecute. That second pass can start the camera screen again and leaves the progress dialog showing. I'll dismiss the dialog and call cancel(true) right there, so the task ends without reaching onPostExecute. NetworkDiscoverActivity has the same shape in its own onPreExecute, so it gets the same cancel-and-return. Second, its 400 ms poll loop is also unbounded. I'll cap it at 75 tries, again about 30 s. The other task returns early at its limit, but here the loop just ends and the channel attempts that follow still run. If the network really is missing, those attempts should fail and onPostExecute reports it, which keeps the existing error handling. A bare timeout return would be the alternative, but it would skip a last chance to connect when the connectivity check lags.

Other parts of the flow should be tightened at the same time, since the same tests walk through them. NetworkDiscoverActivity should release its multicast lock after Discover returns and on the early "connected" path, not hold it indefinitely. NetworkModeConnectionActivity should cancel its timer in onDestroy, so a screen the user has left does not later open another one. NetworkModeActivity calls the blocking Discover call from onCreate, and that should move off the UI thread.

Tests should pin down a few things. Reopening "previous" while the channel is still up opens CameraActivity once, and nothing else starts afterwards. A destroyed connect screen starts nothing when the handheld appears later. After discovery, the multicast lock count is back to zero. A join that never gets connectivity should end with the failure toast rather than spin. A saved network with no password should not trigger a rejoin.